Starting a capture with the microphone selected breaks when the mic permission has not been granted yet. The capture waits for the permission answer and then resumes, but only with its JSON parameters; the objects the caller passed are lost. So a capture whose source is given by objects, not by jsonRGBA or jsonVkImage, cannot be resumed. The resumed capture should behave exactly as if the permission had been there from the start. Two related leaks also need fixing: re-initialising the recorder, and starting another Vulkan-image capture, each leave the previous native object alive.

Today ccGameRecordStartCapture receives jsonInput, callbackInfo, hasPermission and the caller's objects. When the mic is the chosen audio source and RECORD_AUDIO is not yet granted, it calls PermissionUtil.requestPermission with the jsonInput, so the parameters travel with the request. The objects do not. When the answer comes back, both resume paths call ccGameRecordStartCapture with hasPermission true and no objects. These are the grant path in the permission callback and the path where a refusal is still handled because micAudioIsNecessary is false. The existing comment admits this: non-screen capture then has to be described by jsonRGBA or jsonVkImage. A caller that hands over its source as objects gets a resumed capture with nothing to record from.

The request carries the JSON input but no objects, so I can't attach the objects to it without changing PermissionUtil's contract. Only one permission request can be outstanding for this implementation at a time, so a field, pendingCaptureObjects, is enough. I set it right before requestPermission and pass it on both resume paths. I initialise it to an empty array, not null. Then a resume that somehow runs without a stored capture gets the same "no objects" it gets today rather than a null. Serialising the objects into the JSON is not possible in general, so the field is the simplest faithful way to carry them.

While in this class I also want to close two leaks. ccGameRecordInit replaces the static ccRecord with a new CCRecord. The static push methods switch to the new one, but the old instance is never uninitialised, so its native side stays alive. I call ccGameRecordUnInit on the old one, if there is one, before creating the new one. The Vulkan-image branch of the capture does something similar: it assigns a new CCVkImage to ccVkImage and simply drops the previous one. I call releaseCCVkImage first. Whether that helper takes ccVkImageLock, and whether anything could still be reading the old image at that point, still needs a look. Releasing before the new image is created at least keeps at most one alive.

Other files move with this. In UniCcMomentImpl, exit should quit the worker looper so a later call starts a fresh thread. The trim, merge and add-audio handlers should report an exception as respCode 999 instead of a false success. ParamChecker should compare trim bounds in the whole seconds the trim actually uses, which means the rules test's valid trim has to span a full second. CrashHunterCore should delete copied files before deleting the shot directory.

The test I want pins down the real case. Deny RECORD_AUDIO, then start a capture through ntExtendFunc with captureType 1 and enableMic 1, passing an objects array. Mic is optional there, so the refusal is handled, the capture resumes with the stored objects, and the reply's result must be 0. The existing refused-and-necessary, refused-and-optional and granted cases should keep their current replies.